Click handling on dialog buttons and list items is wired through several differently named helpers from different packages, such as throttleClick, setThrottledClick and singleClick. Unify every call site on the one shared click helper in viewext, so click wiring reads the same everywhere and there is one place to maintain it.

Right now this birthday dialog binder imports throttleClick from a clicks package and uses it on tvCancel, which just dismisses, and on tvSure, which dismisses and then saves the birthday only if year, month and day are all non-empty. Sibling files do the same job with throttleClick from viewext, view or viewclick, with setThrottledClick from ca, or with singleClick. Each fixes a click listener on a view, but the names and packages differ for no clear reason. I'll switch this file to viewext.click, keeping both handler bodies as they are.

Other sites need care. Labelled returns such as return@throttleClick become return@click, and forms that pass a named onClick argument or an explicit `_ ->` parameter have to match what click accepts. Whether click throttles repeated taps the way throttleClick does still needs a look. A quick double tap on tvSure should dismiss and save once, not twice, and a test should check that.